The suspend-lambda class that serves many cases through `caseIndex` is hard to follow. It extends and calls several in-package types whose names say nothing: `kpp`, `kpe`, `kkl` and `kqn`. A reader can't easily tell that these are the ordinary coroutine base class, the suspension marker, the failure check on a resumed result, and a three-argument function type.

I want this class, and its sibling suspend lambdas, to refer to the standard Kotlin and kotlinx.coroutines types directly. Each case must behave exactly as it does now on first entry, on resume and on a failed result. That keeps the code readable and stops it depending on unclear local aliases.

Today `SuspendTask` extends `kpp` and implements a raw `Function1`. Its `b` method switches on `caseIndex`. In every branch it first stores `kpe.COROUTINE_SUSPENDED` as the marker, then calls `kkl.g(result)`. If `state` is nonzero it returns or unwraps the resumed value. Otherwise it sets `state` to 1, issues the awaited call and returns the marker when the call reports that it suspended. Case 1 and its constructor take a `kqn` lambda. Cases 6 and 7 also compare `continuation.j()` against `kpe.COROUTINE_SUSPENDED` before calling `kme.aJ(this)`. None of these names tells a reader what role the type plays, and that is the whole problem. The control flow is already documented by comments, but the vocabulary is opaque.

My plan is a one-to-one substitution of names, with no change to structure:
- `kpp` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the class now implements `Function1<Object, Object>`.
- `kpe` becomes `CoroutineSingletons`.
- `kkl.g` becomes `ResultKt.throwOnFailure`.
- `kqn` becomes `Function3`.

I considered keeping the local names and just adding comments, or adding thin wrappers with readable names. Either would leave two parallel vocabularies in the package. The sibling classes (`ByteWriteContinuation`, `QuotaEnforcerCoroutine`, `SuspendStepLambda`) are moving to the library types at the same time, so this class has to follow for consistency. Those siblings also pick up `Function0` in place of `kpx` and `CoroutineScope` in place of `kuo`.

The main risk is the identity comparisons. Every branch returns the marker only when `obj == coroutineSingletons`. Cases 6 and 7 decide whether to call `kme.aJ` by comparing against the marker. The awaited callees must therefore hand back the very same `CoroutineSingletons.COROUTINE_SUSPENDED` object after the switch. Those callees include `wa.a`, `runSafely`, the delegate calls and whatever backs `continuation.j()`. If any of them still produced a marker from a different type, the comparison would silently fail. A suspended call would then be treated as a finished value. I still need to check those callees, and the continuation class behind `j()`, as part of the same sweep.

`throwOnFailure` must sit exactly where `kkl.g` sat: inside each arm of the state check in most branches, and after reading `state` in the default branch. The comment there names the helper, so it needs the new name too. Cases 2 to 4 unwrap `((kmr) result).a_2` on resume and rewrap with `new kmr(obj)`. That shape does not change. I'm leaving `kmr`, `kme`, `wa`, `wg`, `wh`, `bpf` and the other app types alone.

The constructor change from `kqn` to `Function3` affects callers. Whatever builds a case-1 `SuspendTask` has to pass a `Function3`, and the factory switch now casts `payload` to `Function3`. `wh` receives that lambda too, so its parameter type probably has to move in step. Any call site still typed against `kqn` needs a look. Switching the raw `Function1` to `Function1<Object, Object>` should be source-compatible for callers that already use it as an untyped function.

A test should pin down three paths for a representative set of cases, say 0, 2, 5 and 6:
- On first entry with a non-suspending callee, the value comes back, wrapped in `kmr` for cases 2 to 4 and `Unit` for case 5.
- With a suspending callee, the returned object is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and `state` ends at 1.
- On resume with a failure result, `b` throws rather than returning or re-issuing the call.

For case 1, a test should confirm that a resumed entry skips straight to the anchor check without issuing the awaited call again.